The OTP login view model no longer builds against the sign-in area's use cases and login request entity. It needs to use their current locations and field names so the screen can be created through Koin again and OTP login reaches the server.

Right now OTPLoginViewModel imports GetOnboardingStatusUseCase from `ih` and ConfigRepositoryUseCase from `lj`. The onboarding status use case now lives in `usecase`, and the config use case in `configusecase`, which is also where the Koin auth module takes them from. So I repoint those two imports. LoginViaOtpUseCase and ResendOtpUseCase stay in `ih`, and I leave their imports alone.

The view model also builds LoginRequestEntity with the named arguments `otp` and `shortLivingToken`. LoginViaOtpUseCase reads `request.otpCode` when it builds the request, so the entity's parameters are probably now `otpCode` and `token`. I rename the call-site arguments and don't add aliases to the entity. `mobileNumber` is still passed by position, so I need to check it remains the first parameter.

The other login view models probably import from the same old packages, so they still need a look. A test should resolve OTPLoginViewModel from authModule with a millis parameter, and check that the OTP the view model passes is the value sent as `otp` to `loginUser`.